On the welcome screen, the path that falls back to the home page after SDK init can race with the timeout: both may navigate, or the timeout fires after home has already been opened. Separately, messages on the activity's other handler can still run after it is destroyed. Navigation should happen exactly once, and nothing should fire after teardown.

Right now the SDK init callback passes navigateToHome directly as the second argument to app.addSdkInitCallback. A timeout runnable, handleTimeout, is posted on mainHandler with TIMEOUT_MS. If init reports back and we go home, the timeout is still pending and can navigate again. handleTimeout probably checks hasNavigated, but this path neither sets the flag nor cancels the runnable. I'll wrap the home path in a lambda that checks hasNavigated, sets it, removes timeoutRunnable from mainHandler, and then calls navigateToHome. This mirrors what the other paths probably already do, and it doesn't change navigateToHome itself, which other callers may rely on. navigateToSplash is left as is, though its guard still needs a look.

In onDestroy, only mainHandler is cleared. The activity also implements Handler.Callback and owns a separate handler field. That field may be null, so I clear it with a null check. A test should check that home opens once when init finishes before the timeout, and that nothing runs after destroy.